In the fund-records screen's response handler, the local holding the parsed "returnData" object is named `dataJason`. That reads like a misspelled "dataJson" and does not match the JSON key it holds. The name should match the field it comes from, so the parsing code is easier to read and search. Behaviour must not change. Similar misspelled locals and parameters elsewhere in the app are being cleaned up at the same time.

Right now `handleResponse` parses the response body and pulls out the "returnData" object into `dataJason`. From it, the method reads `rechargeSum`, `withdrawSum`, `usableSum`, `totalPage`, `totalNum`, and later the "data" array that becomes the `LjzcBean` list. The name looks like a typo of "dataJson". It also hides which key it holds, and it sits right next to the separate "data" key read further down, which is confusing. I'll rename it `returnData` so it matches the key exactly. Naming it after the key is clearer than correcting it to `dataJson`, which would still be vague next to "data".

This is a local rename only. Every use is inside this method, so nothing outside it is affected. The existing comment says the parse still throws if "data" is missing, and that stays true. No null handling is added, because behaviour must not change. The same cleanup is going into the invite-friends list (`friendList`) and `TransferRecordFragment.newInstance` (`borrowId`). A test would only need to confirm that the same fields and records come out of a sample response.